The Soulbound creative tab has only ever been checked for its icon, the ancient ore. Nothing makes sure that the list behind the tab holds the right items. It should show the items the mod assigns to it, such as Jestoon, and leave out items that are not given to it, such as the frozen spirit. The tab is how players find the mod's content in creative mode, so a wrong or polluted listing is a visible problem.

The existing tab test loads the mod through ModLoader.load with "net.mcreator.soulbound". It then checks that TAB_SOULBOUND_TAB's icon, built lazily on first request, is the ancient ore's block item. It never asks the tab to fill a list. A tab could show the right icon while listing every item, listing nothing, or picking up items assigned elsewhere, and the test would still pass. I want the listing pinned down as well, in the same test, after the mod has loaded, so the items are registered when the tab is asked. I'll rename the test to say it covers both the icon and the listing.

For the listing, I hand the tab an empty NonNullList through m_6151_ and map each stack to its item with m_41720_. I need a positive and a negative check together. A contains check for JESTOON alone would pass if the tab dumped every registered item. A not-contains check for FROZENSPIRIT alone would pass if the tab listed nothing. Together they pin "the items given it, only". I'm choosing these two because Jestoon is probably assigned to the tab and the frozen spirit probably is not. I still need to confirm both against their item properties before relying on them. If they turn out otherwise, the test would fail for the wrong reason. The test needs the assertTrue, assertFalse, NonNullList and ItemStack imports.